Across the SDK plugins, the result codes passed to init, login and pay callbacks are bare numbers: 1 for success, 2 for cancel, -1 for failure. They are repeated in every plugin, such as the Facebook, Google and Firebase wrappers, and in the Unity bridge. Callers have to know what each number means, and any drift between plugins would go unnoticed. The codes should come from one shared definition, and every callback should report the same values it reports today.

In the Facebook wrapper, the FacebookCallback passes 1 to onSuccess, 2 to onCancel and -1 to onFailed. The init path also passes 1 to the init listener's onSuccess. The same literals appear in Google's init and login paths, in Firebase, in SdkManager's init and in Unity2Android's error replies. No single place states what these numbers mean. That is the gap I want to close, and I do not want to change behaviour.

I will reference constants in com.d2.sdkbase.common.Config: CODE_SUCCESS, CODE_CANCEL and CODE_ERROR. I am not defining per-plugin constants, because the callbacks cross module boundaries and every plugin and the Unity layer need to agree on one source. Config must hold 1, 2 and -1 exactly. Unity and game code probably compare the numeric code in the JSON built by StringUtils.getJsonData, so any other value would silently break those callers. In this file I add the Config import and swap the four literals. The messages, null checks and control flow stay as they are. The other plugins and SdkManager get the same treatment. I still need to check for leftover literals in the rest of SdkManager and in the Google pay handling. A test should assert that CODE_SUCCESS is 1, CODE_CANCEL is 2 and CODE_ERROR is -1. It should also assert that the Facebook login success, cancel and error callbacks deliver those codes.